The detail screen for an activity in `HDDetailActivity` holds many of its views in fields whose names don't match what they show. For example, the view bound to `tvHostName` is called `typeView`, `tvActiDate` is `priceView`, `tvPhone` is `nameView`, and the `ivSex` image is `statusIcon`. Reading `updateViews()` or the click-listener setup, you can't tell which widget gets which value, which makes the screen hard to maintain. I want each field named after the layout element it refers to. What the screen displays and how it responds to taps must not change.

Right now the activity finds each widget by a layout ID that says what it is, such as `tvHostAge`, `tvHostDistance`, `layoutHost`, `tvActiContent`, `tvActiCategory`, `tvActiDate`, `layoutPosition`, `tvActiPosition` and `tvPhone`. It then stores the widget in a field with an unrelated, generic name: `timeView`, `statusView`, `headerLayout`, `subtitleView`, `addressView`, `priceView`, `contactLayout`, `scheduleView`, `nameView`. `updateViews()` and the listener wiring use only those field names. So a line like `priceView.setText(activity.getEndTimeText())` reads as if a price is shown, when the text actually lands in the activity-date view. The host block has the same problem: `typeView`, `ownerView`, `capacityView` and `genderView` hold `tvHostName`, `tvHostCredit`, `tvHostJoin` and `tvHostGezi`, and `statusIcon` holds `ivSex`.

The cause is only the naming. Each field's name has no connection to the ID it is bound to. The simplest fix the code itself points to is to derive each name from its ID. `tvHostName` becomes `hostNameView`, `tvActiDate` becomes `dateView`, `layoutPosition` becomes `positionLayout`, `ivSex` becomes `sexIcon`, and so on. `titleView`, `distanceView`, `countView` and `memberLayout` already fit their IDs well enough, so I leave them alone. I prefer this to renaming by the data each field receives. Several setters in `updateViews()` feed accessors whose names don't obviously fit the widget, for example `getPublishDate()` going into the content view and `getCreator()` going into the phone view. Naming fields after that data would carry the confusion forward. The layout ID is the stable fact.

I am deliberately not touching the data mapping. Which accessor feeds which widget stays exactly as it is. Whether those pairings are right is a separate question that deserves its own look, and mixing it into a rename would make both harder to review. The string resource lookups, the two icon resource IDs and the image loader call also stay unchanged. The comment above the capacity check says "status icon"; I change it to "sex icon" so it matches the renamed field. Its warning that a null capacity throws on unboxing still holds, because the `getCapacity().intValue()` call is unchanged.

Scope: all the renamed fields are `private`, so nothing outside this class can refer to them. The listeners (`HDDetailMapListener`, `HDDetailHostListener` and the others) receive the activity itself, not these fields, so they should need no edits. `memberLayout` is package-visible, but it keeps its name. Inside the class, every use has to move together: the declarations, the `findViewById` assignments, the setters in `updateViews()`, and the two `setOnClickListener` calls on what become `positionLayout` and `hostLayout`. I'll scan the rest of the file for any remaining reference to the old names, since a missed one would fail to compile rather than fail quietly.

One trap is that the new names must not collide with existing members or inherited names. `contentView` sounds like something an Android activity might already have. That needs a quick check against `BaseInputActivity` and the platform superclasses, so that a field does not hide something the base class relies on. The other new names look specific enough to be unlikely to clash.

The behaviour should be identical, so the useful test is a regression check on the rendered screen. Bind a known activity object, call `updateViews()` after the views are initialised, and assert that each layout ID shows the same text as before. For example, `tvActiDate` shows the end-time text, `tvPhone` shows the creator or an empty string, `tvHostDistance` is empty, and `ivSex` gets the first icon when capacity is 1 and the other icon otherwise. The test should also confirm that tapping `layoutPosition` and `layoutHost` still triggers the map and host listeners.